Picking a route on the map misbehaves in several ways. Users who grant only approximate location never see their own position, because the layer needs both location permissions. When reverse geocoding fails or returns nothing, the endpoint is still saved with a blank address and the remove button appears anyway. After an endpoint is set, the centre marker icon does not always match what the screen now expects the user to pick. Pending geocode work can also outlive the screen. Each endpoint should end up either fully set or left as it was, the icon should match that state, and location should show with either permission.

In the map-ready setup, the my-location layer is switched on only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted. On newer Android versions a user can grant approximate location alone, and then the layer stays off even though setMyLocationEnabled works with coarse permission. I'll change the condition to accept either permission and reword the comment to match. The button stays disabled through getUiSettings as before.

The geocode task's doInBackground returns an empty string when it fails or the activity is gone. onPostExecute still calls setLocation and setAddressText with that empty string. The comments say what follows from that: getLocationType treats the endpoint as unset, but setAddressText shows the remove button whatever the text is. The result is an endpoint with coordinates, no address and a remove button, and the rest of the screen reads it as missing. I'd rather not store a half-valid endpoint and then patch the consumers to cope. onPostExecute will still call showAddressState so the progress bar always goes away, and then return early when the string is empty, so the endpoint keeps its previous value. TextUtils.isEmpty also covers a null result, in case one can arrive.

In the method that records a location, setMarkerIcon is given the locationType parameter, which is the endpoint that was just filled. The icon should probably show the current state instead, meaning the endpoint still to be picked. So I'll pass getLocationType(), which is evaluated after the location has been stored. drawRoute and updateMarker still take what they took before. The geocodeHandler can also post callbacks that run after the activity is torn down. In onDestroy I'll call removeCallbacksAndMessages(null) right after super.onDestroy(). The AsyncTask's weak reference already guards activity access, but queued handler work is a separate path. I still need to check that geocodeHandler is always initialised before onDestroy can run.

Tests should cover these cases. The my-location layer turns on with only coarse permission and stays off with neither. An empty geocode result hides the progress bar, leaves the earlier address and location in place, and shows no remove button. The marker icon after setting the first endpoint matches getLocationType(). Nothing posted to geocodeHandler runs after destroy.